Callers get the shared Dagger app component through EventBus2. That name says "event bus", not "component holder", and screens are not consistent in how they reach it: getAppComponent, getComponent, getInstance. We want one clearly named way to reach the component across the app, so injection call sites read plainly and stay consistent.

In FollowingActivity.onCreate, the code binds views, then calls EventBus2.getAppComponent().injectFollowingActivity(this), then registers with the greenrobot EventBus, then runs init() and reload(). Two different "EventBus" names sit next to each other here, and only one is an event bus. Other screens reach the same component through getComponent() or getInstance(), or even call register() on it where inject() is meant. Those are probably all the same object under several names. So the fix is one access point, AppComponentHolder.getAppComponent(). Adding another alias on EventBus2 would keep the confusion alive.

In this file I only swap the import and the call, and I keep the injection ahead of init(). The order matters because reload() depends on what init() sets up. Injected fields must also be filled before either runs. Every other EventBus2 user needs the same change, so that the old class can go. A test should check that FollowingActivity's injected fields are non-null once onCreate finishes.